Our custom Glide request manager does not line up with Glide's public API. It extends a base class with an unclear name, its constructor takes parameter types with unclear names, and its overrides use single-letter method names. Nobody can tell which Glide behaviour each override replaces. Callers cannot rely on the familiar `as`/`load` calls coming back as our own request builder.

The class should subclass Glide's real request manager and override the methods Glide actually exposes. It should keep returning our custom request builder and keep wrapping plain request options in our options type. Then the manager reads like ordinary Glide code and survives library updates.

Right now `GlideRequestManager` extends `z91`. Its constructor takes `ch0` and `da1` and passes them, with the `Glide` instance and `Context`, to the super constructor. It overrides `a(Class)` to build a `GlideRequestBuilder` from the inherited fields `a` and `b`. It narrows the return types of `b()`, `c()`, `d()`, `f()`, `j(Uri)` and `k(String)` by casting the super result. Its `p(ea1)` passes options through when they are already `GlideOptions`, and otherwise wraps them with `new GlideOptions().a(...)`. The `@Override` annotations only check these names against `z91`. None of them says which Glide operation it is, so the class cannot be read or maintained against the library's documentation.

The fix is to make `RequestManager` the base class. The constructor then takes `Lifecycle` and `RequestManagerTreeNode`. The overrides become the names Glide publishes: `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, the `load(Uri)` and `load(String)` overloads, and `setRequestOptions(RequestOptions)`. Inside `as`, the builder should be created from the inherited `glide` and `context` fields. Those fields probably need to be visible to subclasses, and I should confirm that against the library. I could instead add fresh methods and leave the old ones in place, but that keeps two parallel vocabularies. It also drops the `@Override` compile-time check that our overrides really hook Glide's entry points. Renaming keeps that check meaningful.

Behaviour should not change. Each `as*` and `load` override still casts the super result to `GlideRequestBuilder`. That cast only holds because `as` is overridden to construct our builder, so the two must stay in step. `setRequestOptions` keeps the same branch: `GlideOptions` instances pass through, and anything else is wrapped through `apply`. That only works if `GlideOptions` is a `RequestOptions` subclass, and it now is. The two `load` overloads are told apart only by parameter type, which is fine. The `as` signature stays raw `Class`, as before.

This cannot change alone. `GlideRequestBuilder` has to extend `RequestBuilder` with matching method names, because `as` constructs it and the casts depend on it. Its constructor has to accept a `RequestManager`. `GlideOptions` has to exist as a `RequestOptions` subtype. The app's Glide module should extend `AppGlideModule` and override `registerComponents`. Whatever wires the manager into Glide, probably a request-manager factory, still needs a look so that it passes `Lifecycle` and `RequestManagerTreeNode` arguments.

A test should pin down four things:
- `asDrawable()`, `asBitmap()`, `asFile()` and `asGif()` each return a `GlideRequestBuilder`.
- `load(String)` and `load(Uri)` do the same.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideOptions` that carries the same settings.
- Passing a `GlideOptions` directly does not wrap it a second time.